The enum option selector breaks when the current setting value is an enum constant that has its own body. Its class is then an anonymous subclass, so no options are listed and the loop fails. The selector should list every constant of the setting's enum, whatever form the constants take.

Right now the constructor loops over setting.get().getClass().getEnumConstants() and fills options, selectedAnimations and hoverAnimations together, one entry per constant. For a plain constant, getClass() is the enum type itself. For a constant declared with a body, getClass() is an anonymous subclass, and getEnumConstants() returns null for that class. The enhanced for loop over the cast array then throws a NullPointerException. The fix is to ask the constant for getDeclaringClass(), which always gives the enum type. I could special-case the subclass by walking to the superclass, but getDeclaringClass() already does exactly that. The value must still be non-null either way.

The same getClass().getEnumConstants() pattern is probably elsewhere, in the findConstant helpers and the EnumSelector constructors, and those need the same change and matching comment updates. A test should use a setting whose current value is a constant with a body. It should check that options holds every constant of the enum in declaration order, and that the two animation lists are the same size as options.